When a rider's video-call invitation arrives as a push, the driver app opens the video call screen on tap but does not remember that the rider has joined the call. That state should be recorded when the real invitation message arrives, so the call screen can rely on it.

The push test drives the messaging service through TestSupport.push and checks only where each notification's tap leads. For OPEN_VIDEO it uses the body "Rider is calling", which is probably not the text the rider side sends. The service most likely recognises the invitation by its body, so the test should use the real wording, "Your Rider inviting you to join call". It should also assert that SharedHelper holds "true" under "RiderJoined" afterwards, next to the existing check that the tap opens VideoChatViewActivity. The chat and trip-request cases stay as they are.

The service's handling of that body probably also plays a raw tone, and Robolectric's MediaPlayer only plays a data source it has media info for. So TestSupport.push has to register ShadowMediaPlayer info for ride_tone, phone_agora_tone and call_invite before it posts the message. Otherwise the tone path could fail before the flag is written. The data-only case should still post no notification.